The widget state object names its fields `isLocked`, `isActive`, `isAutoRefresh`, `columnCount` and `rowCount`. They actually hold Bluetooth, mobile data, Wi‑Fi, battery level and brightness. This makes the widget renderers hard to read and easy to wire wrong. The fields should be named for what they represent, and rendering should stay the same.

In WidgetRenderer the Bluetooth, cellular and Wi‑Fi icons get an active or inactive tint from `monitorState.isLocked`, `isActive` and `isAutoRefresh`. Nothing in those names ties them to radios. The WallpaperSettings class has more confusion of the same kind. `refreshStorage` stores the battery level in `columnCount`, and `columnCountValue` exposes it. `setColumnCountValue` writes to `rowCount`, which the iOS-style logic shows as brightness. The behaviour is consistent, but a reader cannot tell which flag drives which icon.

I am renaming the fields in WallpaperSettings itself rather than adding clearer alias getters next to the old names. Aliases would leave two names per field and keep the misleading ones around. Every reader then has to change in the same pass: this renderer, the cool-panel and iOS-style logic, the astronaut provider, and probably other widgets and whatever calls the update setters. The constructor parameter order stays the same, so positional construction still maps correctly. Anything that persists this class by field name still needs a look.

A test should check that each icon's tint follows its own flag, for example Wi‑Fi active while Bluetooth and data are inactive. It should also check that the level passed to `refreshStorage` comes out as `batteryLevel`.